The translation observer on the competition detail screen is typed as an observer of non-null strings. The translation result it receives can be null, and its own docs treat null as a failure. It should accept a nullable result and, on null or empty, still show the error snackbar reliably.

Today TranslationObserver implements Observer<String>, yet its doc comment says a null or empty translation counts as a failure and triggers an error snackbar. The declared type does not match that intent. When the LiveData it observes carries a nullable value, the Kotlin signature either will not line up or hides the null case it is meant to handle. I'll widen the type to Observer<String?> so the existing null-or-empty branch is honest. In the error branch, presentRoot comes from activity.findViewById<View>(android.R.id.content), which is a platform type. Snackbar.make expects a non-null View, so I assert it with !!. The content root always exists once the activity is showing, and that matches how the other observers in this area now make their Snackbar calls.

I'm not adding a fallback for a missing root. A silent skip would hide a real wiring bug. The success path should need no other change, but I still need to look at what onChanged does with the non-null value once the parameter becomes nullable. A test should check three cases: a null emission, an empty string, and a normal translation. The first two should show the error snackbar, and the normal one should update translatedView and toggleView.